The activity result handling in ThemeDetailsActivity and the other publish screens relies on bare numbers: 1006 for a video picked in the image picker, 147 for the permission/confirmation step, 113 for a camera recording, and 112 for the trimmer's return. Nothing says what these numbers mean. The same values are copied from screen to screen, so one screen can easily drift out of step with the picker library or with its neighbours. The request and result codes should read by name and come from one shared definition. What each screen actually does should stay the same.

In ThemeDetailsActivity's onActivityResult, a result code of 1006 is checked first, whatever the request code. That is the picker's "video chosen" result. A clip under 1000 ms is rejected, and a missing duration extra reads as 0, so it is rejected too. Anything longer is sent to the trimmer with request code 112. Under RESULT_OK, request 147 launches the Annca camera with request code 113. Case 113 reads the recorded path, and case 112 reads videoPath and thumbPath and opens PublishVideoActivity. Every one of these is a literal. The comments only repeat the numbers, so a reader has to know, for example, that 1006 belongs to ImagePicker.

AnswerPublishActivity, QuestionPublishSecondActivity and ThemePageActivity carry the same literals. So the fix is to use names in all of them at once. Where the code comes from the picker library, I use ImagePicker's own constant, RESULT_CODE_VIDEO, rather than declaring a local copy. That way the check follows whatever the library defines. The codes the app chooses for itself (147, 113, 112) belong in one shared ResultCode holder in the common package, as POWER_PAGE, CAPTURE_MEDIA and RESULT_CODE_VIDEO_EDIT. The same code must be used where an activity is started and where its result is matched, both for startActivityForResult with the trimmer and for the camera builder. Otherwise the round trip breaks without any error. I could also switch on resultCode in each screen, but that would change the control flow. Plain constant substitution keeps the behaviour identical.

Edge cases: the new constants must keep exactly the current values, or at least match what the picker, camera and trimmer send back. Switch cases also need compile-time constants, so the ResultCode fields have to be static final ints. Two cases in one switch must not share a value. The comments that still mention 112 and 113 can stay for now, but they should be checked. Other screens that use 1004 and 1005 move to ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, and the magic max-photo count 7 becomes Contant.MaxPhotoNum. Some `position != 7` checks probably remain and still need a look.

A test should pin down three things. A 1006 picker result with a duration of at least 1000 starts the trimmer with the same request code that the edit case later handles. A RESULT_OK on the power-page request launches the camera with the capture code. And a RESULT_OK on the capture code reaches the branch that reads the recorded path.